The billboard (bang) part of the Kuwo remote uses opaque, letter-suffixed class names for its request classes, response handlers and Gson type tokens. It is hard to tell which handler parses which payload or which token belongs to which endpoint. Each should be named after the billboard data it deals with, without changing any behaviour.

Today, KuwoMusicRemote wires three billboard calls through KuwoMusicRemoteNA, KuwoMusicRemoteO/OA and KuwoMusicRemoteP/PA. Each handler reads its generic type from a matching TypeToken subclass: NAA for a list of BillBoard, OAA for BillBoardMusic, PAA for a list of BillBoardPlayList. The suffixes say nothing about the payload. OA versus PA is easy to confuse when one handles bang_info and the other bang_list. I want names that state the parsed type, such as a ...ResponseType token, a ...ResponseHandler and a ...Request. These follow the existing SongListResponseType.

The tokens must stay as TypeToken subclasses so Gson keeps the generic arguments despite erasure. So this is a pure rename, not a refactor to an inline TypeToken. Each handler must stay paired with the token of the same type, or Gson would silently build the wrong model. I also have to update the call sites in KuwoMusicRemote and the request classes that construct the handlers. I am leaving the playlist, album and Data tokens alone for now. Because these classes are internal, outside callers should be unaffected, though any keep rules that name the classes still need a look. A test should pin down that each handler parses its JSON into the expected type and reports failure 10013 when data is missing.